A video watched on the album detail page, for example one opened from the hot feed, never shows up under "历史" (history) in the mine tab. Opening it again always starts from the beginning instead of where the user left off. Play history should work for these videos as it does elsewhere. Once a video has played for a while and the user leaves, the history list should include it with its title. Tapping that row should reopen the video and continue from roughly where it stopped. A test should cover this whole path from start to finish.

Right now the detail page's player never writes a record at the start of a play. `AlbumPlayer.createPlayRecord` is private. It builds a `PlayRecord` from the flow's `mPlayInfo` and dispatches it as bus task 1201, but nothing at play start calls it. The flow's start path also ignores history. It takes `mIsRetry ? mRetrySeek : mSeek` and hands that straight to `startPlayNet`, so a video the user half-watched restarts at zero. The test class so far only exercises the bus tasks directly (save, lookup, server sync), so nothing covers the real user path through the detail page.

The fix lives in the flow and the player. At a fresh start, when this is not a retry, the flow asks bus task 1202 for the stored record of `mPid`/`mVid`. If the launch already names a position (`seek > 0`), or the response isn't a valid `PlayRecord`, the original seek stands. Otherwise the resume point is `playedDuration * 1000`, clamped at 0, because the record stores seconds and the player wants milliseconds. I go through the message bus rather than reading the play-record store directly. That keeps the album module unaware of how history is persisted, which is the same pattern the existing 1201 dispatch already follows. A retry keeps `mRetrySeek`, because retries should continue from the failure point and not from an older saved record.

The flow then calls `createPlayRecord`, which must become public. It also keeps the record on the flow as `mPlayRecord`, so later saves, probably on pause or exit, update the same entry instead of making new ones. The record also needs `upgc = 1`. This player is the short-video player, and the history page probably splits its lists on that field. Without it the row could land in the wrong list or not show at all.

Separately, `AlbumPlayingHandler.init` only calls `stopTimerAndClearState`, so the playing clock is reset but never restarted. `currTime`, and so `playedDuration`, probably stays at zero, and even a correct record would resume at 0. `init` should also call `startTimer` when the first frame shows.

The test builds the page from `AlbumPlayActivityConfig(app).create4HotFeed(2, 80001, 80103, 33, false)` after `TestServer.initRoutes`. It waits until `mAlbumPlayFragment.isPlaying()` by idling the main looper in 50 ms steps inside `TestServer.idleUntil`. It then advances four seconds and takes the activity through pause, stop and destroy. Next it gets the mine tab through `UserJobsTest.mineTab()`, which has to become public because the test lives in another package. It clicks `record_container`, launches the started `MyPlayRecordActivity`, and reads the last row of `listv_record`'s refreshable list. The last row matters because the first entry is the day's heading. The title should be "长安街的早晨 第3集".

Clicking that row should start `AlbumPlayActivity` again. Once it is playing, `getCurrentPosition()` must be at least 4000, with the actual value as the failure message. That pins down three things together: that the clock advanced, that the record was saved with a real duration, and that the resume lookup was used. I'll also widen the class comment to say it now covers detail-page plays, not only the bus tasks.